The task dispatcher has fallen behind the rest of the app. The old client builder and `Client` type have been replaced by a new API client layer, the `util.Preferences` helper has been replaced by a new preference store, and the social artwork fragment base class now takes a type parameter. This file still uses the old names, so it no longer builds. It should be moved onto the current networking, preference and fragment APIs. Behaviour must not change: the same server per environment, the same sign-up analytics labels, the same stored settings, and a service built lazily only once.

Today the dispatcher's initialisation creates a `ClientBuilder` and keeps the application context. It sets `serverAddress` from `AppSettingUtils.getServerType()`: the DEV, STG and PRD constants, with any other type left at the builder's default. `getHelper()` takes the class lock, builds a `Client` from `primary` and `tertiary` on first use, caches it in `secondary`, and returns it. The sign-up branch reads a boolean from `Preferences.accountPreferences` to pick between "Samsung Account" and "Samsung Account(NEW)". The int-value callback writes through `Preferences.settingPreferences.setPreferenceIntWithKey`. The mention branch casts `tertiary` to `ArtworkSocialFragmentBase`.

All of these now point at types that have been replaced, so the file fails to compile. This is a rename and migration, not a redesign. I want each call site mapped one to one onto its replacement and the surrounding logic left alone. The dispatcher juggles untyped `primary`, `secondary` and `tertiary` fields, and making those typed is tempting. But it would widen the change and risk the lazy-init locking, so I keep the casts and only swap the types they name.

For the client, `ApiClientFactory` takes the builder's place, with `baseUrl` in place of `serverAddress`. DEV, STG and PRD map to `DEV_BASE_URL`, `STG_BASE_URL` and `PRD_BASE_URL`. The `else` branch stays empty, so unknown types still fall back to the factory's default. I should check that this default matches what the old builder used. The PRD branch also binds a local alternate address that nothing reads. The closest replacement is `UPLOAD_BASE_URL`, and I keep the binding as it is rather than guess at new behaviour. `getHelper()` now returns `SearchService`, obtained through `getService(context)` and cached the same way under the same lock. Its callers probably expect `Client` methods, so each caller needs a look to confirm that `SearchService` offers what they use.

For preferences, `PreferenceRegistry` replaces `Preferences`. Its `getBoolean` needs an explicit default, and I pass `false`. That means a device with no stored flag is reported as "(NEW)", which is probably what the old one-argument call did, though I should confirm it. The settings write becomes `putInt(newVal, key)`. I keep the argument order from `setPreferenceIntWithKey`, but I need to check that `putInt` really takes the value first and the key second. Swapped arguments would be a silent bug, not a compile error.

The fragment base class is now generic. The dispatcher only reads `mentionListAdapter` from it, so a star projection, `ArtworkSocialFragmentBase<*>`, is enough and avoids tying this class to a concrete type argument. The null check around the adapter stays, for a fragment with no context. Finally, I replace the `util.Preferences` import with the new registry import. The factory and service types appear to be used without imports, so they probably resolve from the same package, but that needs a check once the file compiles.

A test should pin down four things. Each server type must choose the matching base URL, and an unlisted type must leave the default. Calling `getHelper()` repeatedly must return the same `SearchService` instance. The sign-up label must read "(NEW)" when the account flag is missing or false and plain "Samsung Account" when it is true. And the int-value callback must store `newVal` under the expected key, which would catch an argument-order mistake in `putInt`.